When a player wearing the Mark 16 armour turns invisible, the suit swaps to its cloaked version and keeps the damage, but any NBT data on the pieces is lost, such as enchantments or custom names. The swap should keep each piece's tag data.

In the invisibility branch, the code checks for the effect with func_70660_b(Potion.field_76441_p). It then replaces every armour slot with a cloaked piece. It passes slot indices 4 down to 1 and carries the damage across by adding the old func_77960_j value to each dura value. The new stacks are built fresh, so whatever tag compound the worn pieces had is dropped. That is the bug: only damage survives the swap.

The simplest fix that fits the existing flow is to capture the four worn stacks with func_82169_q(3..0) before the swap. After all four replacements, I copy each old func_77978_p onto the matching new stack in field_71071_by via func_70440_f(3..0) and func_77982_d. I keep to the 3–0 indexing that the existing comment describes for reading pieces back. One edge case still needs a look: if a slot is somehow empty when the branch runs, the stored stack is null and the copy would fail. A test should equip enchanted, named Mark 16 pieces, apply invisibility, and check that the cloaked pieces have the same tags and the same damage as before.